DashboardFragment uses leftover numbered or generic local names: arguments3 and request3 where there is only one request, arguments1 and request1 next to a second list also called arguments3, tile2json in the slider loop, and relativeLayout1 for the badge's parent layout. These names say nothing about what the variables hold, and the suffixes hint at siblings that are not there. That makes the request-building and layout code harder to read and review. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is: same requests, same order, same slider tiles, same badge placement.

In the method that queues only the tile refresh, the fragment builds one list holding the user token from SessionManager.getUser().getmToken(). It wraps that list in a "LoyaltyApp_RefreshTile" Request, adds the request to requests and hands everything to a new TWRAsyncTask. The locals are named arguments3 and request3 even though nothing else sits beside them. The "3" is unclear, and it suggests that a first and second request once existed or should exist.

The second method queues two requests into one task. The first is "LoyaltyApp_GetContents" with "MainPage" and two empty strings, and setContentType("MainPage") is called on it. The second is the same refresh request. The existing comment already says exec tells their results apart by requestType. So names that say what each request is, such as contentsArguments/contentsRequest and refreshArguments/refreshRequest, make the code match that comment. Numbers do not. In the single-request method, plain arguments and request are enough because nothing needs telling apart. I give each request and its argument list a shared prefix so a reader can see which list goes with which request. That matters because both methods create a fresh ArrayList for each request.

The slider block declares a JSONObject tile2json outside the loop, fills it from sliderArray.getJSONObject(i) on each pass, and passes it to sliderTile.setTile. I could move the declaration inside the loop. But keeping the structure and only renaming it to sliderTileJSONObject keeps this a pure rename with nothing to check beyond spelling. The name sits next to sliderTile and sliderArray, so the relationship is obvious.

In the badge branch, relativeLayout1 is the RelativeLayout parent of badgeImageView. Its layout params are changed so ALIGN_PARENT_TOP is cleared with 0 and ALIGN_PARENT_BOTTOM is set, and then the params are written back. Calling it badgeContainer matches the wording of the comment that already sits beside it. The cast, the rule values and the setLayoutParams call stay as they are.

The risk is limited to name collisions and missed references. Each rename is local to its method or block, so I need to check that no other local in the same scope already uses arguments, request, contentsRequest, refreshRequest, sliderTileJSONObject, params or badgeContainer. I also need to check that every use of the old names is updated, or the build fails. Field names are not touched, and asyncTask is still assigned the same way. The same kind of cleanup is happening in other classes too, such as AccessFragment, StoresFragment, TWRTileRequests and RegistrationUtils. I keep this file to renames only, so that it reads the same way as those changes.

There is no new behaviour to test. A successful compile plus the existing dashboard flows are the check. The single-refresh path should still send one "LoyaltyApp_RefreshTile" request carrying the token. The full load should still send GetContents before RefreshTile, with the "MainPage" content type set. The slider should still show one tile per sliderArray entry. The badge should still sit at the bottom edge of its parent.